When the identity provider receives an SSO request whose target URL carries its own encoded query string, such as "?sum=1+1%3D2", the target it rebuilds comes out altered. The resource handed back to the service provider must match the original URL exactly, byte for byte.

In WebSSORequestListener, the Resource and Shire fields are rebuilt by passing httpRequest.getParameter("target") and getParameter("shire") through URLDecoder.decode before constructing a URI. The servlet container has already decoded the query parameter once, though. Decoding a second time changes any escaped characters inside the URL's own query string. "+" becomes a space and "%3D" becomes "=", so "1+1%3D2" turns into "1 1=2", and the URI constructor probably rejects the space outright. The fix is to give the parameter value directly to new URI. That also lets the java.net.URLDecoder import go. The existing URISyntaxException handling still covers malformed input.

I apply the same change to shire, since it has the same double decoding. The requester side should still encode once, and I want to check that it does. The test in ServicesTest should use a resource of base + "/sp/page?sum=1+1%3D2" and assert that receivedTarget equals that exact string, which pins down both "+" and "%3D" surviving the round trip.